The `UserDataListMapper` mapper in `callsummary` imports `Lambda`, `CollectionUtils3` and `Function1` from local packages (`app.collectionutil`, `collections`, `functions`) instead of the standard Kotlin runtime classes. These should come from the Kotlin runtime, matching the other mapper classes being moved over, so the code relies on one consistent library.

The class is a `Lambda` that implements `Function1`. It casts its argument to a `Set`, presizes an `ArrayList` with `CollectionUtils3.collectionSizeOrDefault(iterable, 10)`, then iterates and maps each `UserData`. The three helper types come from `app.collectionutil.Lambda`, `collections.CollectionUtils3` and `functions.Function1`. The filter mapper classes use the same pattern and are being switched to `kotlin.jvm.internal.Lambda`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1`. This file should follow suit, so the mappers don't depend on duplicate copies.

The fix swaps the imports and calls `CollectionsKt.collectionSizeOrDefault` with the same arguments. I'm assuming it keeps the same contract: a known collection size, otherwise 10. Under that assumption the capacity hint and the loop do not change. I probably still need to check that nothing else in the project references the old packages before they can be dropped. A test should confirm that an empty set maps to an empty list and that every `UserData` is still mapped.